The upload and download helpers in QDFileManager use placeholder local names that say nothing about what they hold. The multipart form parts are called mp5, mp6, mp7 and mp8. In one place mp7 means the folder id, and in another it means the chunk index. The downloaded file is held in a variable named futureStudioIconFile. This makes it easy to pass the parts to the service calls in the wrong order, and it makes review harder. The names should describe their contents. Behaviour, the form field names and the request order must stay exactly the same.

The two upload paths build several MultipartBody.Part values before they hand them to the Retrofit service. The cloud upload builds three extra parts: "md5", "size" and "folder_id". The folder id comes from folderId when it is non-empty, and from an empty string otherwise. It then calls uploadCloudFile with rootId, then size, md5, folder id and the file body. The chunk upload builds four extra parts: "md5", "size", "chunk" and "chunk_sum". It calls uploadChunkFile with rootId, the body, then chunk, chunk_sum, md5 and size. All of these variables are named mp5 through mp8. The number says nothing about the content, and the order in which they are created differs from the order in which they are passed. That mismatch is exactly where a swapped argument would hide, and the reuse of mp7 for two different meanings in sibling methods makes it worse.

I want to rename each part after the form field it carries: md5Part, sizePart, folderIdPart, chunkPart and chunkSumPart. Once the names match the field, each service call reads like its own signature. Anyone checking the call against the service interface can confirm the order at a glance. I am deliberately keeping the argument order as it is now: size before md5 for the cloud upload, and chunk, chunk_sum, md5, size for the chunk upload. The service interface defines that order, and reordering it would change which annotated parameter gets which part. The form field names passed to createFormData also stay untouched, because the server depends on them. I am also keeping the final modifier on every part, since the anonymous Runnable captures them. folderIdPart is still a blank final that is assigned in both branches of the if/else.

In writeResponseBodyToDisk, the File built from path is called futureStudioIconFile. The name is unclear and has nothing to do with this method, which simply writes the response body to the given path. A plain name like file is enough. It is only used to construct the FileOutputStream within that method, so the rename stays local.

I could go further and collapse the folderId branch into one expression. I could also restructure the parts into a map-based @PartMap call. Both would change more than naming, and the second would touch the service interface. This task is about readability without risk, so I will keep the control flow identical and only change identifiers. New names must not collide with existing locals in these methods. body, requestBody and requestFile are already taken, and the new names avoid them. The name file also needs a look in writeResponseBodyToDisk, to make sure no other local or parameter there already uses it.

No new behaviour means no new test is strictly needed. Still, a useful check is one that intercepts the outgoing multipart request for both uploads. It should assert that the parts arrive with the names "md5", "size", "folder_id", "chunk" and "chunk_sum" and the expected values, including an empty folder_id when folderId is empty. A download test should confirm that the body still lands byte-for-byte at the given path.